The compiled selection-set files import Apollo's Compiled* classes under local aliases: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, and in some files CompiledArgument as Argument and CompiledVariable as VariableRef. Anyone reading these files has to map each alias back to the real Apollo type. The aliases also make the code harder to search and compare with Apollo's documentation. I want these files to use the real Apollo class names directly, and behaviour must not change at all. The selection sets have to describe exactly the same queries afterward.

Today the booking recovery modal selections object imports CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo3.api under the short aliases Field, InlineFragment and Selection. Every private list (image, primaryCta, secondaryCta, viewTrackingData, dismissTrackingData) and the public root list is typed List<Selection>. Each one is built with Field.Builder or InlineFragment.Builder. The other selection files follow the same pattern, some also aliasing CompiledArgument as Argument and CompiledVariable as VariableRef.

The problem is about naming, not behaviour. Field, InlineFragment and Selection are generic words that hide which Apollo types are in play. InlineFragment in particular reads like a GraphQL concept rather than the CompiledFragment class it really is. A search for CompiledField across the project misses every use hidden behind the alias. Some files already import CompiledListType and CompiledNotNullType by their real names, so one file can mix aliased and unaliased Apollo types, which is inconsistent. Using the real names removes that mismatch.

I could keep the aliases and only add comments, or switch to a wildcard import of the apollo3 api package. Comments don't help search. A wildcard import drags in the whole package and hides which classes are actually used. Plain named imports of the Compiled* classes are the smallest clear fix. The work is only renaming identifiers: each import loses its "as" clause, and each reference to Field, InlineFragment, Selection, Argument or VariableRef becomes CompiledField, CompiledFragment, CompiledSelection, CompiledArgument or CompiledVariable. The Builder calls, the string arguments such as "__typename", "Cta" and "TrackingData", the type expressions like Cta.type.notNull(), and the order of entries all stay exactly as they are. I keep the existing indentation and line breaks too, even the odd wrapping around the selections(...root) calls, so that the change only touches names.

Edge cases are few. Before the rename, I need to check whether any of these files declares its own symbol named Field, Selection or Argument that an alias could have been shadowing. If one does, removing the alias could silently change what a reference points to. After the rename, the collision risk goes the other way: a local CompiledField would clash, which is unlikely. I also check that the notNull and list extension imports are still present wherever they're used, since they stay separate imports.

Other files have to change the same way: SmartLeadsModalQuerySelections, proListSectionSelections, actionCardV2PreContactSectionSelections and probably more selection objects. Any file I miss still compiles, because aliases are legal, but the inconsistency stays. So I should grep for "as Field", "as Selection", "as InlineFragment", "as Argument" and "as VariableRef" across the project to make sure none are left. Comments that talk about "inline fragment" as a GraphQL idea can stay, because they describe the query, not the class.

For tests, the goal is that nothing changes. The project has to compile, and existing tests that parse responses through these selection sets should pass unchanged. If there is a test that serialises or compares the root selection lists, it should see identical structures before and after: the same field names, types, nullability (for example primaryCta and secondaryCta non-null, image and tracking fields nullable) and nested fragment type conditions. A snapshot of each root list's structure is the clearest way to pin that down.